Two problems in the GL helper code. First, when a shader fails to compile, the helper returns 0 but leaves the failed shader object allocated, so repeated failures leak GL objects. Second, uploading a texture with a mipmap minification filter applies that same value as the magnification filter. That value is not valid there, so the texture ends up with a bad parameter and GL errors. Both should be handled correctly.

In compileShader, a non-positive compile status leads to a call to glGetShaderInfoLog and a return of 0. The shader handle is then dropped without being deleted, so every failed compile leaves a GL object behind in the context. The fix is to call glDeleteShader before returning 0. Callers probably already treat 0 as failure, so nothing on their side should need to change. I will still check that no caller reads the handle or the info log after a failure.

In uploadTexture, the same filter is passed to both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. Magnification accepts only GL_NEAREST or GL_LINEAR, so any mipmap filter makes that call invalid. I could add a separate magnification parameter, but that would touch every call site. Instead I derive it from filter: the NEAREST family (GL_NEAREST, GL_NEAREST_MIPMAP_NEAREST, GL_NEAREST_MIPMAP_LINEAR) maps to GL_NEAREST, and everything else maps to GL_LINEAR. This keeps plain NEAREST and LINEAR behaving exactly as they do now. A test should confirm that a mipmap filter sets a valid magnification filter and raises no GL error, and that a failed compile returns 0 and leaves no shader allocated.